The add-bank-card screen keeps its bank lookup data in three fields called `map`, `map1` and `map2`. Nothing in those names says what each map holds or which way it is keyed. So anyone touching the bank picker or the bank-list response handling has to trace every `put` to learn which map gives a code, a display name or a limit string. This is easy to get wrong. Please give these fields names that say what they hold, so the code is readable and safer to maintain. The screen's behaviour must stay exactly the same.

The fragment fills three `HashMap<String, String>` fields when the bank list response arrives. For each bank, `map` takes the description (the display name) to `getCodeX()`. `map1` goes the other way, from the code back to the description. `map2` takes the description to a ready-made limit string, the "限额：单笔…元 单日:…元 单月:…元" text built from the single, same-day and same-month quotas. Both item-click handlers for the bank popup read `map` to set `bankCode` and `map2` to set `bankLimit`, which then fills `tvBankLimit`.

The problem is only naming. `map`, `map1` and `map2` say nothing about key or value. Two of them are keyed by name and one by code, so you can swap them silently and still compile. You can see the risk in the click handlers: `bankCode = map.get(bankName)` only reads right if you already remember that `map` is the name-to-code map.

I will name each field for what a lookup gives back: `bankCodeMap` for name to code, `bankNameMap` for code to name, and `bankLimitMap` for name to limit text. I thought about wrapping the three maps in a small bank-info holder keyed by name, or keeping one map of `DataBean` objects. That would change structure as well as names, and the reverse code-to-name lookup would still need a map of its own. I also thought about key-and-value names like `nameToCode`, but the popup handlers read more plainly as "get the bank code for this name". A pure rename keeps the change small and easy to review.

Every use has to move together. That means the three field declarations, the three `put` calls in the response loop, and the two `get` pairs in the two popup click listeners. The two listeners look like copies of each other, and both need the same update. Anywhere else in the class that reads `map1` (probably when an existing card's code is turned back into a name) has to be found and renamed to `bankNameMap` too. I still need to search the file for that. Because these fields are private, nothing outside the class should break, but I will confirm the build passes.

Behaviour must not change. Keys, values, the limit string format and the order of puts all stay the same. Duplicate descriptions still overwrite each other the way they do now, and a missing bank name still gives `null` for `bankCode` and `bankLimit`. A useful test would feed a bank list response and pick an item from the popup. It should then check that `bankCode` equals that bank's `codeX` and that `tvBankLimit` shows the expected limit text, so a mix-up between the maps would fail.